When loading is interrupted with Back and a different map is chosen, the game can keep the old load. A resume of a saved map this version does not know hangs at 50%. Backing out while map images load brings up the first map again. The newly chosen map must always be the one that loads.

In GameDaten, startLoadingMap only restarts loading when bildLademodus is modus_lade_ende. In every other phase it just swaps the parser and mapName. The xml phase parses only when bildLadeZlr == 2 and a parser is present. If the parser is still null at that moment, as when resuming a save whose map name is unknown, the counter moves past 2 and parsing never happens. Loading then sits at 50% forever, even after a new map is handed over. If the user backs out during modus_lade_map, the new parser is ignored and the old map finishes. I'll change the parse condition to bildLadeZlr >= 2. I'll also let startLoadingMap restart from modus_lade_map as well as modus_lade_ende, so the tower, shot and mob images already loaded are still kept.

The test covers both paths. First, resume with "map_alt_keeper", check that the progress value reads 50, press Back, start map 0 and expect modus_spielen. Second, start a Keeper game, step until bildLademodus reaches modus_lade_map, press Back, choose map 1 and assert gameFieldSizeX is 30. The step loop is capped, so the test does not hang if the phase is never reached.